The song/ringtone picker carries its selection between unrelated openings, because the selected index is shared by every instance. A freshly opened list can therefore look unpicked while still holding an earlier pick, and Save accepts it. After a rotation, a row that was just picked shows as unchecked. A new list should start with nothing picked, and a rotated list should keep and show its pick.

Today ActivityListaMusicas keeps selectedIndex as a static field, so whatever one list picked is still there when the next list opens. Save then probably goes through on a stale pick instead of refusing. The display has a separate flaw. MusicListAdapter always sets a freshly inflated row's radio to unchecked, and only recycled rows are compared against selectedIndex. When the activity is recreated, every row is inflated again, so the pick vanishes from view even though the index survives. I reset selectedIndex to -1 in onCreate only when savedInstanceState is null. That keeps the static field and lets rotation carry the pick for free. The other route would be saving the index in the bundle, which touches more code for the same effect. In the adapter, fresh rows get the same selectedIndex == position check that recycled rows already use.

The test for this opens a second song list after a previous save and asserts that Save leaves the activity unfinished, since nothing is picked yet. It then picks row 1 and checks that the preview is playing. Finally it recreates the activity and checks that row 1's radio button is checked. That covers both the reset on a new list and the retention across a rotation.